In the student space screen, the header's month date picker can be missing months that load after the header first appears. Playing audio on one call recording can also disturb the play listener belonging to another. The picker should show every month the server returns, and each recording should keep its own listener.

When the month request succeeds (status 1 with non-null data), the callback replaces monthList with the response list. The header was probably bound earlier and kept a reference to the old list. Its date picker is built once per popupManager from the months known at that time, so months that arrive later never reach it. To fix this I clear the existing monthList and add the new data into it, so anything holding the list sees the new months. If the adapter already exists, I create a fresh PopupWindowManager and call notifyItemChanged(0) so the header rebinds and rebuilds its picker. I prefer that to patching the picker's internals. The failure branch still shows a toast and keeps the old list. This assumes monthList starts non-null and that the header sits at position 0, and I need to check both.

The play listener is registered under StudentSpaceFragment.class.getName(), so each registration probably replaces the previous one. Adding item.getCallUrl() to the key gives each recording its own listener. Whether old listeners are ever removed still needs a look. Tests should check that the picker shows late-loaded months and that each item's listener is registered under its own key.